In the purchase screen, several names describe the wrong thing, which makes the tab-switching code hard to follow. The two tab button styles are named after the tabs, as if one belonged to packs and one to bundles. In practice they are swapped whenever the user switches tabs, so "packsStyle" ends up on the bundles button. The scroll area is held in a local called btnTable, its height in panHeight, and the product list parameter of loadPacks is called pks. Rename these so each name says what the thing is, with no change in behaviour. Similar naming cleanups are happening across other screens.

The purchase screen has two tabs, packs and bundles, and each is a TextButton. In init the code builds one primary and one secondary small button style and stores them as packsStyle and bundlesStyle. The packs button is created with packsStyle and the bundles button with bundlesStyle. showBundles then gives the packs button bundlesStyle and the bundles button packsStyle, and showPacks sets them back. The comment there already says the styles are swapped so the active tab always has the primary style. So the field names are wrong. The styles do not belong to a tab. They mean active and inactive, and reading packsButton.setStyle(bundlesStyle) makes it look like a mistake when it is intended.

I rename the fields to activeTabStyle (the primary style) and inactiveTabStyle (the secondary style). The packs button starts active and bundles inactive, exactly as it does now, because packsStyle was primary. In showBundles, packs gets inactive and bundles gets active. showPacks is the reverse. The existing comment still fits, and it now matches the code. I considered keeping per-tab names and adding comments, but the comment already exists and the confusion is still there. Renaming by role is the simpler fix.

buildScrollArea has the same kind of problem. The Table wrapping the ScrollPane is called btnTable, but it contains no buttons. It is the scroll area. Its height is called panHeight, which reads like a typo for "pane" and is unclear. I rename them to scrollArea and listHeight. The height calculation, width, position and the row() call stay as they are. The other screen with the same layout is moving from promoTableHeight to scrollAreaHeight, so using scrollArea here keeps the two screens consistent.

The loadPacks parameter pks becomes products. That matches its type, List<BuyableProduct>, and the Javadoc @param tag has to change with it so the documentation stays accurate. The loop variable pack stays. It is local, and the method is still named loadPacks, and renaming the method would affect callers. The comments about appending and addedPacks stay unchanged.

All of these are private fields, locals or a parameter name, so nothing outside this class refers to them. A parameter rename does not change the method signature for callers. The edge case I need to watch is the initial assignment. If I put the wrong one of the two new names on either button, the starting highlight flips. So I check that the packs button gets activeTabStyle at construction, and that showPacks and showBundles each give exactly one button each style. This is part of a wider naming pass alongside other screens and does not depend on them.

A test would build the screen, check that the packs button's style is the primary style and the bundles button's is the secondary style, then call showBundles and check they swap, then call showPacks and check they swap back. A second check would confirm that calling loadPacks twice with overlapping products still lists each product once. That confirms the parameter rename did not disturb the deduplication through addedPacks.